The game state keeps the local player's seat number in a field named `slotIndex`. The name suggests a screen slot or layout position, but the value is the player's own seat. It is used for the seat-relative layout, for the larger own-name text, and for picking the player's own card row. The layout code deals with both seats and screen positions, so the name invites mix-ups, and at least one name table is indexed inconsistently because of it. I want the field named for what it holds, with every reader updated. Behaviour should stay the same, apart from fixing that inconsistent indexing.

Today `BottomInterface` reads `GameState2.slotIndex` in several places. It computes `start = 5 - slotIndex` to arrange the other seats relative to the player, with the player's own seat at position 0. It compares `player.kind` against it to choose a 20.0f versus 16.0f text size and to show `myMessage`. It indexes `CardGameView.slots` with it to find the player's own row for the stage 2 panel, which needs exactly three cards, and the stage 3 panel, which needs at least three. All of these treat the value as a seat number. The layout loop then maps seats to screen positions through separate `pos` and `slot` variables, so "slot" already means something else in the same block.

The fix is to rename the field to `mySeat` everywhere. I prefer that to adding a comment or keeping an alias next to the old name. A comment would not stop the next reader from assuming a screen position. Two names for the same value would split the callers. A plain rename also makes the compiler flag every use I miss. That matters because the same pattern shows up in `GameInterface`, `GameScreen` (auto-end gating, auto-pick after 10 seconds, `useEmotion`, `showSeatText`) and `PacketDispatcher`.

One spot in `PacketDispatcher` is more than cosmetic. `namesA[i7]` is filled by seat, but `namesB` is indexed through `CardGameView.slots[i7].seatIndex`. That is probably the kind of seat/slot confusion this rename is meant to stop. With the meaning settled, I index `namesB` by `i7` directly so both tables line up by seat. I should still check that the readers of `namesB` expect seat order.

Everywhere else, behaviour must not change. The clamping of `start` when it would exceed 4 and the reset to position 0 for the own seat remain as they are. A test should pin down a few things. For each possible own seat, that seat lands at layout position 0 and gets the larger text. The stage 2 and 3 panels read the player's own row. After a table update packet, `namesB` and `namesA` agree seat by seat.